The custom VPN switch does not reliably come up in its start state when it is created. It should always begin in the start state. The switch also needs to use the VPN state listener interface from its new `callbacks` package so it still builds.

Right now the first `init` block in CustomSwitch finds the views and then sets `state = SwitchState.START` straight away. Kotlin runs property initializers and `init` blocks in the order they are declared. That assignment therefore runs before `baseState` and the `state` property itself are declared. If the `state` setter reads anything declared further down, that value is still unset at that moment. If `state` has its own initializer, it probably overwrites the START value afterwards. Either way the switch can start in the wrong state or fail while it is being built.

Rather than reordering every property, I will keep view lookup in the first block and move the START assignment into its own `init` block placed after the `state` property. That way everything the setter relies on already exists. I also change the import of VpnStateListener from `mg` to `callbacks`. A test should create the view and check that the status text and loading view match the start state, with no exception thrown.